Editing an existing delivery fee is broken in two ways. The edit screen decides whether it is editing by reading the intent's flags word instead of an explicit "flags" extra, so callers cannot reliably open it in edit mode. When it does load a fee, an 8-character tax value is shown wrongly: "12345.67" appears as "12345", and other 8-character values leave the field blank. The screen should open in edit mode whenever asked and show the stored tax value exactly as saved.

Today getIntentParamers treats intent.getFlags() == 1 as edit mode. Intent flags are a system bitfield, not a place for our own mode switch, so I'll read intent.getIntExtra("flags", 0) == 1 instead. AddBoothsAreaActivity and AddBoothsActivity use the same pattern and get the same fix, so all the edit screens agree. The callers that open these screens in edit mode probably pass the mode through setFlags, and they still need a look so they put a "flags" int extra instead. Otherwise, after this change, edit mode would never be entered.

The tax handling is a length-8 special case. When the dot sits three from the end it cuts off the decimals; any other 8-character value falls through both branches and leaves et_tarrif empty. I see no reason for it, so I'll just set the text to tariffs directly. A null tax value would still throw inside setText's caller only if something dereferences it, but setText itself handles null without throwing. A test should open the screen with the "flags" extra and a MertFreightInfo whose tax is "12345.67", and check that edit mode loads and the field shows "12345.67".